This widget renderer no longer lines up with the rest of the widget code. It calls theme, font, paint, weather, date-formatting, text-drawing and map helpers under names and shapes that the shared widget base and data classes do not use, so the file does not build alongside its siblings. It should use the same shared helpers and data fields as the other widgets. Both layouts must look and behave exactly as they do now: same colours, text sizes, 20-character condition cut, spacing and rectangles. That way this widget builds again and stays in step with the others.

The renderer has two layouts. Case 0 picks a main colour from the dark-theme check, builds three bold text paints and a fill paint, draws the time and minutes in two rectangles, and stacks "today is", the weekday and the condition text downward from y 200. It then sizes the widget from the widest line plus 70. The default layout draws four shadowed cards with rounded corners, then search, date and time, battery and weather text next to icons, plus a mic icon. All of that logic is fine. What is wrong is the vocabulary it uses. It calls `isDark`, `MapFactory.of`, `loadTypeface`, `createPaint`, `loadWeather`, `drawText` and `drawIconAt`. It reads `weather.date` as a `DateFormatter`, and it reads `summary`, `wind` and `rain` from the conditions. The sibling widgets are being moved onto the shared base as `isDarkTheme`, `getDefaultWeather`, `MapsKt.mapOf` and `weatherData.dateFormatter` of type `TimeSettings`. So this file needs the same move.

My plan is a mechanical rename onto the shared API, with no change to what gets drawn. The theme check becomes `isDarkTheme`, and the colour maps use Kotlin's `MapsKt.mapOf`, so I need to import it. Fonts come from `WidgetBase.loadFont` and paints from `WidgetBase.createFillPaint`. Weather comes from `getDefaultWeather`, and its fields are `dateFormatter` and `current`. The conditions expose `description`, `windSpeed`, `rainChance`, `formatTemperature(true)` and `getIconRes`. Time text goes through `TimeFormatter.formatTime`, `formatPattern` and `formatByRegion`. Line stacking uses `FontLoader.baselineBelow`. Drawing uses `drawAlignedText` and `drawIconRect`, and the battery text comes from `WidgetBase.getBatteryText`.

I considered keeping thin local wrappers with the old names that forward to the new ones. That would shrink the edit, but the project would then carry two names for every helper, which is exactly the drift this fixes. Switching directly to the shared names is cleaner. For the "Wind: x, Rain: y" string, the old code nested `TextBuilder.concat` inside `TextJoiner.concat`. I'll build the inner part with plain string concatenation and keep the outer `TextJoiner.concat`. That drops a helper whose only use here is joining five strings.

The risky spots are where a rename might hide a change in meaning. Case 0 truncates with `WidgetBase.truncateText(rawCondition, 20, "…")`, while the default layout does the cut inline: keep the string if its length is at most 20, otherwise take the first 20 characters and add "…". I still need to check that `truncateText` has the same boundary, so that both layouts cut identically. `baselineBelow` must keep the argument order and arithmetic of the old `addHeight`. The code relies on it for both the yOffset stacking and the final height computed from `this.yOffset + 70` and 30. If the order were swapped, the `t = yOffset - 50` rectangle would silently shift. Likewise, the arguments to `formatTime` (28 and 31) and `formatPattern` (6) need to mean the same thing on `TimeFormatter`.

Other files make the same kind of move: the overview, weather and preview widgets switch to `MapsKt`, `ArraysKt` and the shared base helpers. Any further callers of the old helper names elsewhere probably need a look so nothing still references them.

A test should render both variants with fixed weather and theme inputs and pin down several things. For case 0, that means the computed `width` and `height` and the two rectangles set from y 200 and from yOffset. For the default layout, it means the `primaryValue` string, including truncation of a description longer than 20 characters and no truncation at exactly 20. It also means the `secondaryValue` format, and that the weather icon resource id comes from the current conditions. Running it in both dark and light themes would confirm the colour choices did not move.